A health plan dependent record today holds personal data such as CPF and dates, but it is not tied to the health plan the dependent belongs to and has no membership card number. We need each dependent linked to its plan registration and carrying its own card number. That number should be searchable and usable in dynamic reports, so that dependents can be identified with the plan operator.

Today DependentePlanoSaude maps only personal data (cpf, dataCadastro, dataAtualizacao and the like) through annotated getters. It has nothing that points to a CadastroPlanoSaude and nowhere to store a card number. The collaborator entity is gaining a plan reference and a plan card number in the same round of work, and the dependent needs the same two pieces. I could let a dependent inherit the plan through its holder, but a dependent's card number is its own, and the plan link could differ. So I'm storing both on the dependent directly.

I'll use the mapping style the class and Colaborador already follow, with annotations on the getters. The plan becomes a lazy @ManyToOne on ID_CADASTRO_PLANO_SAUDE, with a named @ForeignKey and a @DinamycReportMethods label. The card number becomes a NUMERO_CARTEIRA column of length 30, exposed through @QueryFieldsFinder so it can be searched. Both new fields are nullable, so existing rows keep loading. The database needs the new column, the FK column and the constraint, probably through a schema script elsewhere. Forms that edit dependents probably need the fields too. A test should persist a dependent with a plan and a card number, reload it, check both values and the lazy plan association, and confirm that a dependent without either still saves.